The chat history list shows wrong avatars. A message whose sender has no avatar URL can show another user's picture. This happens for text, picture and file messages, both the user's own and other people's. Such messages should always show the default group icon, however fast the list is scrolled. Also, if the list ever gets a view type it does not know, the adapter hands RecyclerView no holder at all, which probably crashes the chat screen. An unknown type should be shown as an empty row, and the screen should stay up.

In ChatHistoryAdapter, onBindViewHolder walks an instanceof chain over six holder types. For each, it loads the sender's avatar with Picasso into the matching head image view, with default_groupicon as the placeholder. That load only runs when chatList and the item are non-null and getFromUserAvatar() is not empty. If the avatar is empty, nothing touches the image view. The holder types are self text, SelfPicViewHolder, self file, other text, OtherPicViewHolder and other file.

That gap causes the wrong avatars. RecyclerView reuses holders, so an ImageView bound earlier to a message with an avatar keeps that bitmap. When it is rebound to a message without an avatar, the old face stays. Worse, a Picasso request from the earlier binding may still be in flight and land after the rebind. So the gap shows up both as stale images and as images that change late while scrolling.

The fix is an else branch at each of the six sites that loads R.drawable.default_groupicon through Picasso into the same view. I could call setImageResource directly. But as far as I understand Picasso, a new into() on the same ImageView cancels any pending request on it, and a plain setImageResource would not. Without that, a late download could still overwrite the default. Going through Picasso handles the cancel and the reset in one call, and it matches the style of the existing lines. A shared helper would cut the repetition, but the six branches already repeat the same condition. Keeping the change local to each branch means the layout of the method stays as it is.

The second issue is at the end of onCreateViewHolder. When no known view type matches, it returns null. RecyclerView expects a real holder, and a null one probably fails as soon as it reaches for itemView. I will return an anonymous RecyclerView.ViewHolder wrapping a bare View built from parent.getContext(). A row with an unexpected type then takes no visible space, and the list carries on. In onBindViewHolder, that holder probably matches none of the instanceof branches. I should check the end of the chain for an else that casts or assumes a known type. If none exists, binding it does nothing, which is what I want. I should also see where getItemViewType decides types, to find out whether unknown types can really occur or whether this is only defensive.

The avatar condition checks chatList!=null only after chatList.get(position) has already been used higher up in each branch. With the else in place, an empty avatar string falls to the default icon instead of leaving the view alone. The picture and file parsing that follows each avatar load, the split on commas and the three-part check, stay the same.

A test should bind a holder to a message that has an avatar URL, then rebind the same holder to a message with an empty or null avatar. The image view should end up with default_groupicon and stay there after the first request would have finished. It should cover at least one self type and one other type, plus the picture and file variants, since each has its own image view field. A second test should call onCreateViewHolder with a view type outside the known set and check that the result is non-null with a non-null itemView. Binding that holder should not throw.